In `createScaledBitmap`, the local value holding the signature's target size is named `rect`. That name suggests a rectangle, but the value is a single pixel length used for both width and height. The name should describe what it holds so readers aren't misled about the square scaling.

Today `createScaledBitmap` computes one integer. It is `activity?.convertDpToPx(210)` when an activity exists and 420 otherwise, as the comment above it explains. That integer is passed as both `widthInPx` and `heightInPx` to `CreateScaledBitmapUseCase.Params`. Calling it `rect` hints at a Rect object or a width/height pair, which it is not. I want a name like `sizePx` that says it is one side length in pixels, matching the `InPx` suffix on the params.

This is a pure rename inside the function. The fallback, the dp value, the observer and the use case call all stay as they are, so behaviour does not change. I'm not splitting it into separate width and height locals, because the comment says the output is a square and one value states that best. No other code references this local. Existing tests on the scaled-bitmap params, if any, should still pass unchanged. A test could check that width and height both equal 420 when there is no activity.